On the personal store page, the agent-selection bottom bar and its count of selected goods do not follow what the user ticks in the goods grids. When goods are ticked or unticked for an agent application, the bar and count should update right away so users can see what they are about to apply for.

Right now PersonalStoreActivity keeps shops_agent_Gnum and shops_agent_bottom private, next to the other agent views (shops_agent_allY, shops_agent_allN, shops_agent_Ggo). Selection probably happens inside the grid adapters, which are separate classes. Those adapters cannot reach the activity's count label or bottom bar, so they have no way to refresh them. The new category "more goods" screen solves the same problem by exposing shops_agent_Gnum and shops_agent_bottom as public fields that its adapter writes to. I'll give PersonalStoreActivity the same public fields with the same names, so both screens work the same way. A callback interface or getters would be tidier, but they would break from the pattern the rest of this code already uses.

I'll make only these two views public and keep shops_agent and the other labels private. Whatever adapter code drives the selection still needs a look, to confirm how it reaches the activity instance and that it does not touch the views after the activity is gone. A test should pin down that ticking goods updates the count text and the bar's visibility, and that unticking and the select-all and deselect-all buttons keep the count consistent.